The view holder classes used by the recycler adapters are named inconsistently. Some end in "Holder", some in "ItemHolder", and a few newer ones end in "ViewHolder". That makes them harder to find and to match with their adapters. The common-recommend adapter and its siblings should refer to holders under one consistent "ViewHolder" naming, with no change in behaviour.

Today CommonRecommenddatper casts the generic RecyclerView.ViewHolder to CommonRecommendHolder in onBindViewHolder. It also builds that type in createHolder and takes it in bindHolder. MainCategoryAdapter and FeedbackAdatper follow the same pattern with MainCategoryHolder and FeedbackHolder, and CommonAdapter does too with CommonItemHolder, except that it names the holder as its type parameter instead of casting. Newer adapters such as CategoryLevel1Adatper already use a ViewHolder suffix, so the older names are the outliers. I'm renaming the holder classes, so each adapter has to follow: the cast or type parameter, createHolder's return type and constructor call, and bindHolder's parameter.

This is a pure rename. The layout id, the listener passed to the holder constructor and the binding body stay as they are. That includes the comment noting that binding exceptions are only printed. I'm not switching this adapter to the generic Adapter<VH> form, as CommonAdapter does, because that would widen the change beyond naming. The holder class files themselves also need renaming, and any other references to the old names need a search. A test mainly needs the build to compile and the lists to bind as before.